The action-dispatch switch in ExcelViewActivity has a series of catch blocks. Each one logs the caught exception through the error kit. Their exception variables are numbered one after another (ex, ex2, ex3 and on to ex8), even though each belongs only to its own catch clause. The numbering hints at a link between the blocks that does not exist. It makes the handlers look different when they are the same, and it gets in the way when reading or adding cases. The handlers should use one conventional name throughout, with logging behaviour left exactly as it is.

Each case in this switch wraps its work in a try and logs any exception through this.mainControl.getSysKit().getErrorKit().writerLog. That covers going back via getOnBackPressedDispatcher, setting the title from obj, the drawing-mode toggle, the posted UI work, and copyCellContent. Every handler is identical apart from the name of its exception variable. Those names run ex, ex2, ex3 and so on up to ex8. A reader may think the names must differ because the variables share a scope. They don't. A catch parameter lives only inside its own catch block, and each case here is also wrapped in its own braces. Nothing stops every handler from using the same name.

I'll rename all of them to e. That is the usual Java name and makes the blocks visibly uniform. I considered going further: pulling the repeated try/catch-and-log into a helper that takes a Runnable, or one try around the whole switch. Either would change structure, not just names. A single outer try would also change which code is covered, since each case returns true after its own try. Some bodies post work through anonymous classes that run later, outside these try blocks, and a broader rewrite would make that easier to get wrong. A plain rename has no effect on control flow or on what gets logged.

The one edge case is a clash. If the enclosing method has a parameter or local already named e in scope at these points, Java rejects the redeclaration in the catch clause. I still need to check the method signature and any locals declared before the switch. I also need to check the anonymous inner classes. The rename only affects the outer catch parameters, and the inner class bodies sit inside the try blocks, outside those parameters' scope, so none of them can refer to one of the old names. Nothing outside this method refers to catch parameters, so no other file needs to change.

Behaviour does not change, so the main check is that the file compiles with every handler using e. Existing behaviour is worth pinning with a test if practical. One test would force an exception inside one of these cases, such as the title case with a non-String obj, and assert that the error kit's writerLog receives that exception and that the call still returns true. That confirms the rename left the logging path intact.